Several names in the app's update-check and startup code hide what they mean. The splash screen's update observer calls its value just `boolean`, and similar vague or misspelled names appear in the main screen. Readers must work out the meaning from comments. The names should say what the values mean, with no change in behaviour.

In SplashFragment, the observer on `isFlexibleUpdate` takes a lambda parameter named `boolean`. When it is `true`, the comment says no update is required and login continues. When it is `false`, an update is available and `isForceUpdate` decides which dialog appears. The name states only the type, so the branches make sense only through their comments. I am renaming it to `flexibleClosed`, which says what a `true` value stands for. I am not inverting the value or restructuring the branches, because that would risk changing the flow. A `null` value still matches neither branch, as it does now.

This is one pass across the code. In MainActivity, `statusFlag` becomes `wasStopped` to match its onStop/onResume comment. `lucForLuckFailed` and `showNotifyLucForLuckFailed` become the "Lac" spelling, so the view model side has to be renamed with them. No behaviour changes, so a test only needs to confirm that both observer branches still run and the project still builds.